On an entry page, after following a link to another entry, the navigation bar's back button does not bring back the entry visited before. It may stay disabled or fail to reload the earlier entry's content. Back and forward should redisplay the neighbouring entries, so readers can move through linked entries the way they would in a browser.

Right now the fragment's onBack and onForward only change index and currentEntry. They never load the chosen entry's content, so the page keeps showing whatever was last rendered. The list of entries also starts without the initially opened name, because LaunchedEffect goes straight to loadEntriesInBackground. That leaves nothing to go back to. On top of that, WebNavigationClient appends EntryEntity(name = query) with no entryType. A revisited word would then be loaded as the wrong kind. I'll seed entries with the opened name and type, and set index to 0. I'll also infer the type when a link is followed: ciyu if the query is longer than one character, hanzi otherwise. Back and forward will then call loadEntriesInBackground with that entry's name and type. Going through the existing loader keeps history and rendering consistent, so I don't need a separate cache of HTML.

The bar's buttons need test tags so a test can press them. The test follows a link from 人 to 水, makes the title scroll away so the bar shows, taps back, and expects 人's text again. Robolectric needs the WebView to report it can go back and to report the finished load, just as a device would.